SupportService registers its call receiver with the phone-state action written out as a hand-typed string literal. A typo in that string would go unnoticed and calls would silently never be seen. The filter should reference the platform's official definition of the phone-state-changed action, leaving behavior the same.

In onCreate, SupportService logs, then registers a fresh MyCallReceiver with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". That value is right, but it is a bare string. The compiler cannot check it, and readers have to recognize it. TelephonyManager already publishes this action as ACTION_PHONE_STATE_CHANGED, so I'll import TelephonyManager and use that constant in the filter. The registered action stays identical, so MyCallReceiver should get the same broadcasts as before. Nothing else in the file needs to change.

I thought about adding a local constant in the service, but that would just duplicate the platform's definition. I'm leaving alone the existing behavior of creating a new receiver on every onCreate, which the comment notes. Probably the only useful test is one asserting the filter matches TelephonyManager.ACTION_PHONE_STATE_CHANGED. It's also worth checking whether other receivers or the manifest use the same literal.